The map detail screen doesn't build against the rest of the app. It calls action bar methods, ad loader methods, config fields and dialog callbacks under names that other screens no longer use. It also has a runtime bug. If you tap Download or Install a second time while the screen is open, the app crashes, because each background download can only run once. The no-coins prompt also puts its "watch ads" label on the wrong button. I want the screen to compile and match the other detail screens. Repeated download and install taps should work, and the reward prompt should read correctly.

Right now the screen sets up its toolbar by calling `m(true)` and `n()` on the support action bar. I can't tell what those names refer to. The sibling detail screens are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use the same pair here. The ad switch has the same problem. It calls `loadAppLovinDirect`, `loadAppLovinMediation`, `loadAlienMediation`, `loadAlienVideo` and `loadGoogle`, and on the fallback side `loadAppLovin` and `loadAlien`. The other screens now call `loadAlienM`, `loadAlienV`, `loadIron` and `loadAdmob`. I'll rename the calls here to the matching short forms: `loadApplovinD`, `loadApplovinM`, `loadAlienM`, `loadAlienV` and `loadGoogleAds`. I'll leave the branching as it is. Each mediated network tries `AdLoader2` when `adMode` is "1" and otherwise falls through to `FallbackAdLoader`. The AdMob calls pass `AppConfig.admobNativeId`, which probably needs to become `admobExtra1` to match the config class. I still need to confirm that field against `AppConfig` before relying on it.

The coin logic reads and writes `AppConfig.coinBalance`. The skin screen already uses `AppConfig.coins`, so I'll switch every reference. That covers the two `>= 200` checks and the two places that subtract 200 and store the result under "id" in the "Settings" preferences. The threshold and the amount stay the same. I'm only changing the name.

The dialogs need two fixes. First, the anonymous `DialogBuilder.DialogAction` implementations override `onClick`, but the skin screen implements `onAction`, so these overrides have to be renamed or they won't compile against the interface. Second, the no-coins dialog in both the download and install handlers sets the "watch ads" label with `setNegativeText` but wires the action to `positiveListener`. The label and the action end up on different buttons. Changing the label call to `setPositiveText` puts the text on the button that actually opens `RewardActivityNew`.

The real runtime bug is with the tasks. `onCreate` builds one `DownloadArchiveTask` and one `DownloadMapTask`, and every tap calls `execute` on those same instances. An AsyncTask can only execute once, so a second tap throws IllegalStateException. The existing comment even says so. I could guard the taps by checking the task status or disabling the buttons. That would hide the crash, but the user still couldn't download again without leaving the screen. Instead I'll assign a fresh instance to `mapTask` or `archiveTask` just before each `execute`. Because the fields get reassigned, the cancel path inside `DownloadMapTask` still reaches the current instances when it calls `archiveTask.cancel(true)` and `mapTask.cancel(true)`. The first instances created in `onCreate` can stay. They're just overwritten on the first tap. I'll update the comment to describe the new behaviour.

I'm also adding a final `activity` field to `DownloadMapTask` that holds the enclosing activity. It's probably referenced from code elsewhere in the project that expects it. I'll check that before assuming anything more.

Other things to keep an eye on: the API level R branch still shows only the failed-install dialog and never runs the archive task, and that should stay that way. The ad switch's case strings don't change. For tests, I want to cover these points:
- Two consecutive Download taps and two consecutive Install taps both run without throwing.
- With fewer than 200 coins, the dialog shows "watch ads" on the positive button, and that button launches `RewardActivityNew`.
- A successful download lowers `coins` by 200 and persists it under "id".
- The screen compiles alongside the renamed loaders and config fields.